Several shared helpers that the friends, Wi-Fi sharing, study and puzzle screens rely on still go by one- to three-letter class names: the bound method-reference holder, the dialog and accent tokens class, and the study section list. Reading the screen code, nobody can tell what an `e`, an `ic.b` or a `ds0.a` call does without opening the class. I want these classes to carry names that say what they are, with every caller updated. Colours, dialogs and click handling must behave exactly as they do now.

In ScreenContent, the friends list builds its online check as `new e(1, presence, LanPresenceManager.class, "isOnline", ...)`. The favourites group and the others group each cache their own copy in the composer, rebuilt when `presence` changes, and the copies differ only in the final kind argument, 1 or 2. The puzzle board builds its square-click handler the same way with kind 8 for `PuzzleViewModel::onSquareClicked`. The Wi-Fi share card tints its icon with `ic.b`, the accent colour, and the study panel draws its sections through `ds0.a`. The class comments already describe each of these: `e` is a bound function reference that switches on kind, `ic` holds the dialog card colour, accent colour, card shape and text button, and `ds0` is the section list. The only problem is that the names carry none of that.

I am renaming them to BoundFunctionReference, DialogParts and SectionList, and ThemeTokens takes the place of `v80` in the account screen. I considered replacing the reference objects with plain lambdas at the call sites. That would change what the composer stores in its slots and how those objects compare, so I am keeping the class and changing only its name. The constructor signature and the kind values stay as they are. `Buttons` is an alias that extends `ic`, so it now extends DialogParts and still exposes the text button as `b`. DialogParts and SectionList stay non-final with protected constructors. I am also tidying the doc comments that said other kinds or members were still to come, and the `default` branch now throws "no body of kind " + kind.

Every caller has to follow the rename. In this file that means the two `isOnline` references, the `onSquareClicked` reference, the wifi icon tint and the section list call. Elsewhere it covers the leave and resign dialogs' text buttons, the accent text in the list item lambda, CardSurface, and the account screen's card modifier and scrim colour. Other references to these classes probably exist in files I have not opened yet, and they need a search before this compiles cleanly. The field `b` and the method `b` on DialogParts share a name, so a careless search-and-replace could hit the wrong one. Both should come out the same.

A test should pin the behaviour, not the names. A BoundFunctionReference of kind 1 or 2 should call `isOnline` on its receiver and return its boolean. Kind 8 should call `onSquareClicked` with the int value and return Unit. Any other kind should throw IllegalStateException. The favourites and others checks should still be separate cached objects that are rebuilt only when `presence` changes. Beyond that, a full build is the main proof that no stale reference to `e`, `ic` or `ds0` is left.